When an unattended host is already running on a system directory, a second launch with the same system path should not try to become a host of its own. It should pass its command line to the running host, wait for the result, and exit with the code and output of the unattended starter that ran inside the host. Today this path has no test, so it can break without notice. The first host must stay alive and keep its join link, and the second process must report the host's answer, including errors such as a hidden project path.

The test class has a single helper, launch, that runs com.intellij.idea.Main in a child JVM. It passes the class path, an idea.system.path under the temp dir and an idea.home.path, sends merged output to out.txt, waits up to 60 seconds and returns the exit code and the text. That covers one process that runs and ends. It cannot keep a long-lived host in the background while a second process talks to it, and both processes would write to the same output file anyway.

So I split launch. A new start builds and starts the process and returns the Process, with an out parameter naming the output file, "out.txt" by default. launch keeps its signature and behaviour: it calls start, waits, and reads out.txt. The existing tests stay as they are. I prefer this to a separate background helper because the two paths then share one command line and the system and home properties cannot drift apart.

The new test starts UnattendedHostUniversalStarter in the background and writes its output to running.txt. It then polls every 100 ms, for up to 30 seconds, until system/.port exists, which shows the host is listening. I probably want the deadline to be a soft wait, so that if the port file never shows up the assertions fail with output instead of the test hanging. The second run uses UnattendedHostStarter with -p and a free port from a briefly opened ServerSocket, plus a newly created project directory. The test expects exit code 3 and the text "is hidden and can't be resolved". Those can only come from the starter running inside the host, so they prove the command line really went across. The handoff itself, and how the result code and output get back to the client, live in other files and still need a look.

After the second run, the test checks that the host is still alive and that running.txt contains "Join link: tcp://". A finally block destroys the host and waits for it to exit, so a failed assertion does not leave an orphan JVM holding the temp dir.